The popup message screen decides how to read an MMS message's received time by comparing the cursor's m_type against bare numbers (130 and 132), in both the loading switch and the helper that picks the time. Nothing says what these numbers mean, so the code is hard to read and easy to get wrong. The checks should use the project's named MMS PDU message-type definitions, and the behaviour should stay exactly the same.

Today the activity reads m_type from the cursor when mType is 1 and switches on the literals 130 and 132, with comments saying "notification indication" and "retrieve confirmation". getMultimediaMessageTime repeats the 130 check to decide between getNotificationIndTime and the id-based lookup. The explanatory comment above the switch also mentions "130". The meaning lives only in comments, and the same number appears in two places that have to agree.

I plan to import PduHeaders from the project's MMS pdu package and use its MESSAGE_TYPE_NOTIFICATION_IND and MESSAGE_TYPE_RETRIEVE_CONF constants in the switch labels and in the getMultimediaMessageTime comparison. I'll also reword the comment to name the constant. I prefer this to adding private constants in the activity, because the PDU code already defines these values and the other MMS classes probably use them, so a second copy could drift. The constants need to be compile-time ints to be legal switch labels, so I still need to check how PduHeaders declares them.

I want the change to be purely mechanical. Control flow stays the same, including the notification case carrying on into the retrieve-confirmation assignment with no break, and any other m_type still leaving mReceivedTime alone. That case structure needs its own look rather than being bundled into a readability change. No other file should need to change. A test should confirm that the two constants equal 130 and 132. It should also confirm that a notification-indication row and a retrieve-confirmation row each get the same received time as before.